The core routing entry point in com.dangdang.core.controller is now UrlDispatcher, but InvoiceQualificationActivity still uses the old UrlRouter. Its confirmation link should route through the new dispatcher, so the screen builds against the current core API and navigates the same way as the rest of the app.

Right now the activity imports com.dangdang.core.controller.UrlRouter. When the confirmation_tv view is clicked, it calls UrlRouter.getInstance().route(mContext, "cms://page_id=mix_20190115_lfay_cp_cp").navigate(). The other call sites I'm moving in this sweep, including DDSetUpActivity, OrderDetailActivity's dialog listener, AgreementClickSpan and HomeNavigateAction, all switch to UrlDispatcher. Their calls keep the same getInstance().route(context, url) shape and end in the same start, open or navigate method as before. So I expect this file only needs its import and that one call site changed, with the URL and the navigate() terminal left as they are.

I could keep a UrlRouter shim that forwards to UrlDispatcher, but that keeps two names in use. A direct rename keeps every caller consistent. I still need to confirm that UrlDispatcher's route result exposes navigate(). I should also grep the whole project for any remaining UrlRouter references. A quick check is that tapping the confirmation text still opens that cms page.